Game's static members are reached through a null-cast receiver like `((Game)null).screenWidth` in SlidePanel and other screens. It works at runtime but looks like a null dereference and is hard to read. Static members should be accessed through the class name.

In SlidePanel, `tick` sets `targetX` to the negative `screenWidth` while animating. On the fifth frame it clears `currentScreen` and shows the previous screen. `open` starts `offsetX` one screen width to the left. Every one of these reads or writes goes through `((Game)null)`. Because the members are static, Java resolves them by the declared type and never dereferences the null, so nothing is broken. The form is misleading, though: it reads like a crash, and tools will flag it. The fix is to write `Game.screenWidth` and `Game.currentScreen` directly.

Behaviour does not change. The assignment to `currentScreen` still hits the same static field, and the animation timing stays the same. The same cast appears in SplashScreen2, ListScreen and CharacterStatus, including calls such as `init` and `showWaiting` and the `inputDialog` access. Those need the same rewrite so the style is consistent. It is probably worth a project-wide search for any remaining `(Game)null` or `(Game) null`. A test should confirm `open` sets `offsetX` to `-Game.screenWidth` and that after five animating ticks `currentScreen` is null.